The leave overview job test only exercises view models and actions directly. It reads TorriViaViewModel's ui state and invokes a SessionAction for a request's detail, so it never checks what a user actually sees. The test should instead start the leave balance screen and check the shown hours, the per-kind hours and the leave pay. It should then tap "Leave requests" and confirm that the requests screen opens with its requests and payouts. That way a broken screen or broken navigation fails the test, and not just a broken view model.

Today the test builds a TorriViaViewModel and waits on its uiState until loading is false. It asserts totalHours of 133.5, leavePay of 842.17 and three leaveItems, with the second at 12.5 hours. After that it loads leave requests through StatusRepository and observes a SessionAction(302L) LiveData until a detail with a startTime arrives. None of this touches the Compose screen a user sees. A broken composition, for example a missing endReplaceGroup in TorriViaContent around the payout sheet, would pass unnoticed. The same goes for the requests screen still showing the old list of views, because FeatureFlags.load returns false.

I want the test to drive the real screen. I start TorriViaActivity with Robolectric and wait until "LEAVE BALANCE" is drawn, then until "133.5 hours" appears. Then I check for "12.5 hours" and "€842.17". The comment records where 133.5 comes from: 152 hours less the approved day, the pending dentist visit and the payouts. Next I tap "LEAVE REQUESTS", take the next activity and wait for "REQUESTS", then assert that "PAYOUTS" is present. That last check only holds if the requests screen shows its Compose version, which lists payouts alongside leave requests. That is why the flag has to start returning true. I could keep the view-model assertions next to the screen checks, but they would duplicate the same numbers and keep the test tied to internals. The screen-level checks cover them.

This needs new helpers in LeaveSession: composeText to find a semantics node by exact drawn text, tapCompose to invoke the onClick of that node or its nearest clickable parent, settle to advance the main looper, and typeCompose for the payout test. untilShown and next are also used, and I still need to confirm they exist and accept these arguments. Text matching is exact against what Compose draws, so the upper-case labels must be written as drawn. The euro amount depends on the locale formatting, which needs a check. PayoutJobTest moves to the same style, and the now-unused imports go from this test.

The test should pin down the three balance figures as drawn and show that the button leads to a requests screen containing payouts. It should no longer depend on request ids or on repository calls.